Extracting a video ID from short YouTube links of the form youtu.be/ or y2u.be/ breaks when the link carries a query string, such as a timestamp or share parameters. The returned ID still has the "?…" part attached. It should be only the bare video ID.

In YouTubeHelper, the youtu.be and y2u.be branches take everything after the domain marker as vId. They then try to cut off a query string with vId.contains("\\?"). The problem is that String.contains with a plain String argument does a literal substring search, not a regex match. So it looks for a backslash followed by a question mark, which never occurs in a real URL. The condition is always false, the split never runs, and IDs like "abc123?t=10" come back with the query still on them.

The split right after it uses "\\?".toRegex(), which is correct for a regex and can stay as it is. Only the check needs to become a literal "?". I could turn the check into a regex as well, but a plain character check is simpler and matches what was meant.

Both branches have the same mistake, so both get the same fix. It's probably worth searching the rest of the file for similar literal-versus-regex mixups.

A test should cover short links with and without a query string, plus a link that ends right after the ID, and confirm that the bare ID returns in each case.